TV focus highlighting across the settings UI is inconsistent. The highlight modifier is imported from several places: app.widgets, app.license.ui, app.tv, components, app.ui, focus and app.focus. Some screens also use a differently named variant. We want every settings card, chip, switch, text field and button to use one shared TV focus highlight, so D-pad focus looks and behaves the same everywhere.

In this section card, the capture-method chips, the custom size text field and the apply Button all call focusHighlight imported from app.widgets, with corner radii of 12.dp and 8.dp. The other settings cards pull a highlight modifier from several different packages. The system settings card uses a focusHighlight from app.license.ui. The WLED, palette, effect and remote-assistance cards use tvFocusHighlight from app.tv, components, app.ui, focus or app.focus. The root problem is that one visual behaviour has many definitions, so it can drift between screens. I am settling on a single tvFocusHighlight in app.license.ui as the canonical one, and I will point every caller at it.

Here that means changing the import and renaming each call site while keeping the same cornerRadius values. The shape of each highlight should stay as it was. This relies on the canonical tvFocusHighlight accepting a cornerRadius parameter with the same meaning, which I still need to confirm. The old helpers probably become unused. I need to check for remaining references before deleting them, because other files not in this pass may still import them. A UI test should check that the chips, text field and button each draw a visible highlight when they gain D-pad focus. It should also check that the button's highlight still works when sizeValid disables it.